The camera and audio/video capture permissions each repeat the display name, code, Android permission names and facade type by hand. The facade-driven user permissions already hold these same fields. The two should be defined the same way, so the shared disclosure behaviour comes from one source instead of drifting apart.

AudioVideoCapturePermission extends BaseStandardPermission with the audio/video header and the speak-now icon. It overrides displayName, name() (CAMERA plus RECORD_AUDIO), code() returning 50002, and facadeType() returning MICROPHONE. The facade-driven permission class already stores exactly those values in its constructor: type, display name, code and names, and it apparently also takes the header and icon. Only its private visibility and its being final kept the class from being reused here. So I plan to open it up and build this class on it, passing MICROPHONE, audio_video_capture_permission, 50002, the two Manifest permissions, pd_audio_video_header and ic_btn_speak_now, in that constructor order.

CameraPermission gets the same treatment. inFacade becomes internal so that BaseStandardPermission's buildDisclosureInfo uses the same membership check. Its behaviour is unchanged: the disclosure list is empty when the type is absent from the facade. The facade type stays MICROPHONE even though this permission also asks for CAMERA. That is existing behaviour and I leave it alone. A test should confirm that code, names, displayName, facadeType and the header/icon are unchanged. It should also confirm that disclosure info appears only when MICROPHONE is listed in the facade.